The list adapters in the feed2 package, starting with PeopleListAdapter, go through the project's own wrappers for row inflation and photo loading (ViewInflater, GlideHolder, ImageLoadRequest). These add an extra layer without adding behaviour. Rows should inflate with the standard Android inflater and photos should load through Glide directly, with the listener, photo-mode and default-photo behaviour unchanged, so the adapters are simpler to read and maintain.

At present onCreateViewHolder in PeopleListAdapter calls ViewInflater.inflate(parent, R.layout.item_people_list_row, parent, false). For a row that has a photo URL, it builds an ImageLoadRequest from GlideHolder.get(context), attaches an ImageLoadListener with mode 2 and loads into the image view. Both wrappers sit thinly over LayoutInflater and Glide, so I want to call those directly. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent and attachToRoot false. The photo request becomes a com.bumptech.glide.RequestBuilder from Glide.with(context).load(url), and it keeps the same addListener and into calls. I am leaving the empty-URL branch that shows the default photo as it is.

The same edit belongs in the other feed2 adapters: the profile thumbnail, dialogs, gift, media, sticker, groups and feelings adapters. Once the three wrapper imports are unused they can go. I use fully qualified Glide names rather than imports to keep the import edits small. ImageLoadListener has to be accepted by RequestBuilder.addListener, which still needs checking. The raw RequestBuilder type will probably raise an unchecked warning. A test should confirm that rows with a non-empty URL attach the listener with mode 2 and load into the image view, that rows with an empty URL show the default photo, and that inflation still returns an unattached row view.